The JavaFX WebView navigator has unit tests for how its events reach the listeners, but nothing checks the same listeners while a real WebView loads pages, runs the history actions or exchanges bridge calls. I want an end-to-end test that runs the real WebView in a Compose window. Listener output in both tests should be recorded the same way, as plain text that the real-WebView test can wait on. A finished page should also be reported with its URL, so separate loads can be told apart. Without this, a broken wiring between the engine and the navigator goes unnoticed.

The unit test for bridge, title and page-state events sets three anonymous listeners inline and records into `events`. The list holds a mix of strings and the raw `YueHuiParams` object. The assertions are piecemeal: `take(3)` for the page-state strings, `assertSame` on the message at index 3, the title at index 4, and a size check of 5. The real-WebView test I'm adding needs the same three listeners. There, though, I can't hold on to the object the page sends, because the bridge builds it from the page's call. I can only wait for a recognisable line of text. Copying the inline listeners into that test would mean keeping two copies in step.

So I'll lift the listener setup into a top-level extension on `WebViewNavigator` that appends text to a list it is given. Its parameter is `MutableList<in String>`, so it accepts both the existing `events` and a `CopyOnWriteArrayList<String>` that the navigator's coroutines append to while the test thread polls. A bridge call becomes "page" plus the type and `param?.codeValue`. A missing param prints as "null" rather than failing. `onPageFinished` now adds `lastLoadedUrl`, because the integration test has to tell one finished load from another, for example the example page from its second page after goBack. In this unit test nothing has been loaded, so it reads "finished null".

With every event as text, the unit test can assert the whole list in one equality check. That check pins the order and the count, and it drops the identity check. I'll send the logout call through `JsFuncName.FUN_NAME_LOGOUT` instead of a bare literal. The expected "page doLogout null" then also pins that constant's value. One thing I still need to confirm is that the extension, declared in this test file, is visible to the integration test class. It probably is, since the two share a package and a test source set.